Some code looks for the floating action button as `CustomFab` in a JVM class named `CustomFabKt`, passing every argument. It finds nothing under that name, so the screens that use it cannot build or run. The FAB should be reachable under that name and behave exactly like `ExtendedFAB`.

Today this file only exposes `ExtendedFAB`, and its JVM facade class gets whatever name the compiler picks by default. The caller's restart block asks for a static `CustomFab` on `CustomFabKt`, with modifier, text, shape, isExtended, elevation, icon, containerColor and the click lambda all given explicitly. I'll pin the facade name with `@file:JvmName("CustomFabKt")`. I'll also add `@file:JvmMultifileClass` so other files can share that facade if they need to. Then I'll add a thin `CustomFab` that forwards positionally to `ExtendedFAB`. That is better than renaming `ExtendedFAB`, which would break its existing Kotlin callers.

Because the wrapper forwards by position, I still need to check that `ExtendedFAB` declares its parameters in exactly this order with these types. If it doesn't, the call could mismatch or pass values to the wrong parameters. The wrapper takes every argument with no defaults, matching how the caller invokes it. A test should confirm that `CustomFabKt.CustomFab` exists on the JVM side and renders the same as `ExtendedFAB`, including the extended and collapsed states and the click callback.